When the socket reports it is connected, the app registers for VoIP, but that registration is pushed onto a background IO worker thread. It should run on the same thread that delivers the connected event, so registration happens in step with the socket flow.

Right now the app subscribes to the CONNECTED_EVENT stream from domain.getSocketLiveEventUC() and maps each event to the "uid" field by parsing its jsonResult. It then hops to Schedulers.io() before calling EkoVoip.register with that uid and the token from a new SocketPreferenceStore. Because of that hop, registration runs on a pooled IO thread, detached from the thread that emitted the event. It can probably also race with work that assumes it runs on the emitting thread. I want registration to run where the event arrives.

I could switch to a different scheduler, but simply dropping the observeOn is the least intrusive choice: the subscriber then runs on whatever thread the use case emits on. Once that is gone, the Schedulers import is unused and goes too. I still need to check which thread getSocketLiveEventUC emits on, and whether EkoVoip.register does blocking work that could now stall that thread. Parse failures and register errors still reach ErrorConsumer. A test should pin down two things: register is invoked on the emitting thread, and it receives the parsed uid along with the stored token.